The laser hit-detection in the Electro Hypostasis boss tick is hard to follow. The four beam direction vectors, the per-tick beam array, the entity list, the target centre and the point-to-segment distance helper all have vague or misleading names, and the helper does not say what it computes. There are also two small oddities: the activation counter uses a pre-increment whose result is assigned back to the same field, and a local copy of the level is used only once in the damage path. I want this code easier to read and maintain, with no change in gameplay behaviour.

Today, when the boss is not in its closed-core branch, the tick sets `activatedTick = isActivated() ? ++activatedTick : 0`. The pre-increment changes the field and then the same value is assigned back, so the result is right but the statement does two writes and looks like a bug. During the laser attack the server collects nearby non-bypass entities into `list`. It rotates the four static vectors in `constants` by the laser angle plus the body yaw into `array`. Then, for every entity at least 6 blocks away that is not on hurt cooldown, it checks whether the bounding-box centre (`true_center`) lies within 2 blocks of any 40-block beam, using `calc`.

Nothing here is broken. The problem is that the names hide the meaning. `constants` says nothing about laser directions, and `array` and `list` only name the container. `true_center` breaks Java naming conventions, and `calc` says nothing about measuring distance from a point to a clamped segment, even though its doc comment already describes exactly that. So I rename them after what they hold: the static vectors become `laserDirections`, the per-tick rotated vectors become `beams`, the candidates become `entities`, the centre becomes `targetCenter`, and the helper becomes `distanceToSegment`. The loop variables `i` and `j` I leave alone. The loops are short, and renaming them would only add churn.

For the counter I write `activatedTick + 1`. This gives the same value with a single assignment. I considered leaving the pre-increment and only renaming the other things, but the ternary with a side effect is exactly the kind of thing a reader stops on. In `actuallyHurt` the local `level` is only read once for the `ServerLevel` pattern match, so I move `level()` into the condition. The pattern binding `serverLevel` still gives the typed reference the packet send needs, and the branches stay the same: Electro element damage on the open core sends the immune packet to the level's players, and everything else goes to `super.actuallyHurt`.

The edge cases are about keeping behaviour exactly the same. The helper's body stays as it is: clamp to [0, 1], so points past the ends measure to the nearer endpoint, and the segment still must have nonzero length. The 36 squared-distance skip, the `<= 2` threshold, the 40-block scale, the `inflate(40, 0, 40)` box and the break after the first beam hit all stay. The rotation expression still applies both `rotation` and `getYRot()` in radians. The static array declaration keeps its element values and only gets the new name.

`calc` is public static, so renaming it could break callers in other classes. The doc comment says the only caller passes a 40-block segment, which suggests the tick is the only user. Still, I'll search the project for other references before renaming, and update any I find. `constants` is private, so its rename stays inside the class. The comments near these spots already describe beams, targets and distances, so they should read more naturally after the renames and need no edits.

For tests, the useful thing to pin down is the helper itself. A point beside the middle of a segment should give the perpendicular distance. Points beyond each end should give the distance to that endpoint, and a point on the segment should give zero. A boss-level check would confirm that `activatedTick` still counts up by one per tick while activated and resets to 0 otherwise. It would also confirm that an entity at least 6 blocks away and within 2 blocks of a rotated beam still takes a hit at most once per tick.